Several action classes that drive the Compose screens hold their UI state in fields and constructor parameters typed as `T.X_2`, a type whose meaning is unclear. LoadSourceAction is one of them, along with the login, refresh and item-action handlers. Anyone reading or calling these classes has to guess that these are Compose mutable state holders. Callers that already hold `androidx.compose.runtime.MutableState` values should be able to pass them straight in. The state-carrying fields, parameters and locals should be declared with the real Compose state type, and behaviour should stay exactly as it is today.

In LoadSourceAction, `resultState` and `selectedState` are typed `T.X_2`. Both constructors take their state arguments as `T.X_2`. The kind-0 constructor stores its `result` argument in the Object-typed `navigator` field, and `invoke` later casts that field back to `T.X_2` when it builds the ItemActionTask. The kind-1 path copies `selectedState` into a local `cache` of the same type. Nothing here depends on `T.X_2` beyond being a state holder with get and set. Declaring everything as `androidx.compose.runtime.MutableState` names what these objects actually are. I use the fully qualified name rather than an import, which keeps the edit to the declarations and avoids any clash with names already imported in the file. I also considered keeping `T.X_2` and adding a wrapper, but that would add an indirection without making the code any clearer.

The type is used raw, so `setValue` still takes Object and reads still need casts, as they do now. The cast of `navigatorObj` in case 0 matters most. In kind 0 that field holds the `result` argument, which is now declared `MutableState`, so the cast should hold. In kind 1 the field holds a `Q.X0_2`, but that object is never cast on this path. The `W6.B_2.r` launch with flags 3 and the rest of `invoke` stay as they are.

This only compiles if the receiving side agrees. ItemActionTask's constructor probably needs its state parameters retyped too, and that still needs a look. LoginSubmitAction, RefreshAction and ItemActionHandler are being moved the same way, and their callers must be checked as well. RefreshAction's comment about same-typed arguments compiling even when swapped still applies, so argument order matters as before. A test should build both kinds of LoadSourceAction with real MutableState instances, invoke them, and confirm that the same state objects reach the launched task.